When the Wi-Fi link tracker starts, it drops the first connectivity update if the network name and link MAC match the starting values, even when the signal quality has changed. The published snapshot then keeps stale quality until another update arrives. A quality change on the first update should be published.

Right now, inside the collect over connectivityMonitor.observeState(), I build a NetworkSnapshot from the state's quality, ssid and linkMac. On the first emission only, I skip writing it to scope.value when the ssid and linkMac equal the starting ssid and bssid. The aim is to avoid re-publishing a breadcrumb that only repeats the start. But that check looks at the names alone. If the first emission has the same SSID and BSSID with a different quality, it still counts as a repeat and is dropped, so consumers keep the old quality.

The fix is to also require that the quality matches scope.value.quality before treating the first emission as a repeat. I compare against scope.value rather than a separate captured value. This is probably correct because, at the moment of the first emission, scope.value should still be the starting breadcrumb, though that is worth confirming. After the first emission the `first` flag is false and every snapshot is published, as before. A test should cover three first-emission cases: identical names and quality are suppressed, identical names with a different quality are published, and a different SSID is published.